Resource message items in the chat list show the wrong content and react to taps incorrectly when views are recycled. A view reused for a resource with no link still opens the previous item's link, and a failed bind leaves stale text and images visible. Each bound item should reflect only its own resource.

ResourceImItemView's bind method sets a ResourceItemClickListener only when resource.getResourceLink() is non-empty, and it never clears one otherwise. These item views are probably recycled in a list. So a view that once showed a linked resource keeps that listener when it is rebound to a resource without a link, and tapping it opens the old link. Likewise, when anything in the try block throws, the catch only prints the stack trace. The title, content and subtitle text views, the contentRoundedImageView and the topicView then keep whatever the previous bind left in them.

I'll add an else branch that sets the click listener to null. In the catch, I'll reset the same state: clear the listener, empty the three text views, and hide the image and topic view. I'm choosing explicit resets over rebuilding the view because they cost little and keep the existing layout.

A test should bind a linked resource and then an unlinked one to the same view, and assert that no click listener remains. It should also force an exception during bind and assert that the fields are cleared and the image and topic views are GONE.